The rewarded-ad event handler can't be extended: anyone who wants to customise or stub its behaviour, for example in tests or for an integration-specific variant, has no way to subclass it. Its display-failure and load-failure callbacks also need to reach the same shared default configuration that the rest of the SDK uses, now that this configuration is exposed as a single shared instance.

AdEventHandler is a final class that implements AdLifecycle, BooleanDisplayEvent, ActivityOwner and more, and picks its behaviour by `type`. Because it is final, no subclass can override individual callbacks, so callers have to build their own handler from nothing. I can mark the class open and keep its constructor and `type` field unchanged. That gives others an extension point without changing what the existing instances do.

In onAdDisplayFailed and onAdLoadFailed, `callbackHandler` is set from the bare name DefaultConfig. That only works while DefaultConfig is a singleton object. Other files are turning it into a type that hands out a shared instance, so both sites need to read DefaultConfig.INSTANCE. I'd rather keep the shared config than build a new one in each callback, because the comments say nothing is posted unless the config is set. A fresh instance would probably never have that set and would quietly drop the events. I still need to check any other references to DefaultConfig in this file.

A test should subclass the handler and fire both failure callbacks. When the shared config is unset, nothing should be posted. When it is set, the posted ErrorInfo should carry the error's code and message.